The export screen and the export service talk through handler messages, but the screen's handler checks bare numbers for "started", "progress" and "done". Nothing ties those numbers to what the service sends, so a change on either side can quietly break the progress bar or the result handling. The codes should have one shared, named definition that both sides use, with the current behaviour kept exactly as it is.

Right now the anonymous Handler in ExportConfigFragment switches on msg.what using the literals 1, 3 and 2. Code 1 sets ongoing. Code 3 clears ongoing and, when arg1 == 1, reports the Album from obj. Code 2 writes arg1 into progressBar and returns before updateProgressUi, which would reset the bar to 0. The comments repeat those numbers, and updateProgressUi's comment says "what == 2". Since ExportService is the sender, the service should own these codes. I'll switch the cases to its MSG_EXPORT_STARTED, MSG_EXPORT_DONE and MSG_EXPORT_PROGRESS constants rather than keep private copies in the fragment, which would just repeat the numbers. The same cleanup already gives the notification IDs and progress listeners in the service proper names.

The constants must keep the values 1, 3 and 2, or existing senders would fall through to the ignored default case. Code 4 is still sent as a literal from ExportActivity through sendProgressMessage(4, 0, null). I'm leaving it alone in this pass and it probably wants a name later. A test should send each code and check three things: started and done toggle ongoing, done with arg1 == 1 reaches the result path, and progress sets the bar without resetting it.